In the resources tests, downloading a file only proves that the file lands on disk and that the on-screen download count shows 3. That count also needs to be recorded on the server. Playing an audio resource only checks the player's URL, not that the URL serves anything. Both gaps should be covered.

Right now the download test checks three things: the saved file's path, its contents, and that tv_download reads "3". A client that updates only the label locally would still pass. So I will also read the server's record for resources/files/502 and assert that downloadCount is 3. The check goes against the document on the server because that is what other users see. The audio test only checks that the LCellVideoPlayer is visible and that its url points at files/505/download. A URL that returns nothing would still pass.

For the audio case I will have OtherUser, as STUDENT, GET the part of the URL after "/api/" and assert that the response body is not empty. I take the path from player.url instead of hardcoding it, so the test follows whatever URL the client actually built. The server probably needs a matching change so that the download counter increments and the download route returns content.